The phone verification step of registration still calls the old resource and tracking APIs. The rest of the app has moved to a reshaped tracking manager and a new way of reading resources, so this screen no longer fits with the code around it. It should be brought into line without any visible change. The screen must show the same titles, button labels, countdown and "code sent" texts, error messages, icon and colors as it does today. The request-PIN and confirm-PIN outcomes must keep producing the same tracking events, whether the call succeeds or fails.

Right now the view model reads everything through `resourceHelper`. It uses `getString2` for the headline, step, field and button labels. It uses `formatResString` with `phoneDisplay`, and sometimes `seconds`, for the sent and already-sent messages. It also uses `toSpanned` for the info text, `getColorInt` for its color, `getDrawableByName("error_mark_icon")` for the error icon and `getErrorMessage` when a confirm fails. The `always` blocks of the request-PIN and confirm-PIN calls pass `TrackingHelper2.getActionSuccessTrackingData(...)` to `trackingManager.track`.

The tracking manager's API is being reshaped across the project. The form that takes a name plus a context-data map is becoming `trackActionWithData` in other view models. That frees `trackAction` for the single data-object form these two calls use, so `track` probably stops being the right name. Resource lookups move the same way: in this class I read through `resources` instead of `resourceHelper`.

I rename the call sites directly and leave the arguments exactly as they are. I won't keep a forwarding shim, because the surrounding view models are being updated in step and a shim would keep two names alive for the same thing. There is one exception. `SettingErrorSolutionViewModelImpl` still takes `resourceHelper` as its first constructor argument. I don't change that constructor here, so `resourceHelper` has to stay available in this class alongside `resources`. Only the drawable lookup for that item switches to `resources`.

The info-text logic has to keep its meaning. A non-empty info message wins. Otherwise the verified wording comes first. Below one second, the plain sent or already-sent wording is used, chosen by `requested`. At one second and above, the countdown wording is used with `phoneDisplay` and `seconds` as its arguments. The `!!` on `verified`, `seconds` and `requested` stays as it is. The color rule also stays the same: a non-empty message uses `R.attr.errorColor`, and an empty one uses `R.attr.onBackgroundColor1`. The request failure path still re-enables the request button, sets the not-sent error with `phoneDisplay` and shows the error. The confirm failure path still shows the server error for the response's error code. The verify button stays disabled until the confirm call settles.

Beyond this file, I need to check that `resources` actually offers everything this class uses: `getString2`, `formatResString`, `toSpanned`, `getColorInt`, `getDrawableByName` and `getErrorMessage`. I also need to check that the new single-argument `trackAction` accepts what `getActionSuccessTrackingData` returns. The other view models in the same sweep are getting matching edits. In SetupSAPChangeNetworkViewModel and GuidedRecipeMonitoringViewVMImpl, `getString` becomes `getString2` or `formatResString`, `formatDuration` becomes `formatTimeInterval`, and the map-based tracking becomes `trackActionWithData`. Any remaining callers of the old names elsewhere still need a look.

A test should check that request-PIN and confirm-PIN each call `trackAction` with the "Check.RequestPin" or "Check.ConfirmPin" data, on both success and failure, with the error passed through. It should check the info text in each state: verified, sub-second and countdown, each in both the requested and the already-sent variant. It should also check the color for empty and non-empty messages, and that a failed confirm shows the error message for the returned error code and makes it visible.